The comments on the HTTP completion client and on the completion result type spell out wire-format details, such as the exact request fields and a hint fallback. They should describe only what the code promises, and the request construction should be trimmed to the essentials.

Right now the client builds a JSON object with "player" (taken from method_5820 on the player, whose name is unclear) and "command". It POSTs that object to the wrapper url through the shared HttpClient with an explicit application/json Content-Type header. It then parses the response body into a CompletionResult with Gson. The class comment repeats the request field names, and the CompletionResult comment describes a hint-when-empty behaviour. Both are protocol promises that are easy to let drift. I am rewording them to say only that each request is POSTed and answered with a JSON completion result, and that the field names match the JSON.

I am also collapsing the builder to a single POST call without the header. That is a real behaviour change: the request no longer declares a content type. The wrapper endpoint still needs a look to confirm it parses the body regardless of the header. A test should check three things: the body still carries both "player" and "command", a header-less request is accepted, and the response still maps onto CompletionResult unchanged.